On the auto care app list screen the loading spinner never turns while apps are being scanned. If the screen is opened with auto care off and the user then switches it on, the list appears empty. The spinner should animate, and switching on should show the apps.

The spinner check for operatingAnim runs right after the adapter is created, before the animation is loaded further down in the same method. At that point the field is still null, so startAnimation is never called and the loading image stays still. The crash list screen has the same ordering mistake, so I fix it there too. The fix is to start the animation just after operatingAnim is loaded and given its LinearInterpolator. Keeping the null guard costs nothing. I still need to confirm that loading is already assigned by that point in this activity.

For the switch, the listener sets the list view visible when auto care_state becomes true. When the screen was opened with auto care off, the adapter was probably emptied, so becoming visible alone shows nothing. I hand the loaded list back with adapter.setList(list) before making the view visible. This relies on the switch only appearing after loading finishes, so list is filled by then. That ordering needs checking. A test should open the screen with auto care off, toggle it on and expect the rows to appear. It should also check that the spinner animates during the scan.